On the appointment summary screen, the price disclaimer button label only considers services that are in both the primary and additional selections, so the disclaimer is often missing or wrong. Also, when the request fails, the error appears but the progress indicator keeps spinning. Both should behave correctly.

In presentDisclaimerButtonLabel the service list comes from ListUtils.intersect over the selected primary and additional services. The comment above it speaks of the combined service list, so intersection is the wrong operation. With a typical selection, where the primary and additional services do not overlap, the result is empty and the disclaimer label never gets set. Using ListUtils.combine matches the intent. I should still check how combine treats duplicates and ordering, because buildText receives whatever it returns. The isNotEmpty guard stays in place, so an empty selection still leaves the button's label alone.

In the failure branch after the call that leads into createPickUp, onFailure only calls setErrorVisible(true). Nothing turns progress off, so the spinner stays on alongside the error. Calling presentInProgress(false) before showing the error fixes that. Tests should cover two cases. A primary-only plus additional-only selection should produce disclaimer text built from both lists. A failure should turn progress off and show the error.